The timeline adapter decides whether two neighbouring messages fall on the same day, but that logic uses unclear type names, so it is hard to tell what is being built and compared. I want the date normalization written in terms of the Joda-Time midnight-date and chronology types, so readers can see it compares calendar days, with no change in how messages are grouped.

When both timestamps are below Long.MAX_VALUE, the current code builds a base object of type sb.b_2 from 0 and takes its chronology from field b, typed sb.a_2. It normalizes the message timestamp through a(timestamp, chronology). If the result differs from the base's field a, it makes a new instance, and otherwise it reuses the base. It does this for both messages and sets nextClustered to the negation of equals on the two results. If either timestamp is Long.MAX_VALUE, nextClustered is false. The names sb.b_2 and sb.a_2 say nothing about what they hold. The construction pattern, though, matches a midnight-truncated date with its chronology, so I am replacing them with the fully qualified org.joda.time.DateMidnight and org.joda.time.Chronology.

I am keeping every branch, comparison and the negated equals exactly as they are, so the clustering result should not change. That is the reason I only swap the types and leave the body alone. The remaining member accesses, the fields b and a and the two-argument a(...), still need a look to confirm they resolve on the Joda types. If they do not, those accesses need their own follow-up. A test should check that two timestamps on the same day give the same nextClustered as before, that timestamps on different days also do, and that a Long.MAX_VALUE timestamp still yields false.